In `getNameById`, the two typed arrays are called `array` and `array2`. These names do not say which one holds the food type names and which holds the ids, so the lookup is easy to misread or get backwards when it is edited. The variables should be renamed so their roles are obvious, and the behaviour must stay exactly the same.

`getNameById` loads two typed arrays from resources. `array` comes from `common_food_type_name` and `array2` comes from `common_food_type_id`. The method loops over `array2`, reads each entry with `getInt(i, 0)`, and when an entry equals `id` it takes the string at the same index from `array` and breaks. If nothing matches, it returns an empty string. The generic names hide the fact that the two arrays are parallel, one holding ids and one holding names, and that makes it easy to swap them by mistake. I'm renaming them `nameArray` and `idArray` so each name matches its resource.

This is purely a rename. The loop bound, the default of 0 for `getInt`, the equality check, the break and the empty-string fallback all stay exactly as they are. Only the local names change and the method signature does not, so no callers are affected. Any existing test of the lookup should still pass unchanged: a known id returns its name and an unknown id returns an empty string.